The shader program classes no longer build against the reworked GLES base class, which now exposes the linked program id as a nullable, assignable `intArray` property. Every program, including the ambilight-by-normal spotlight one, should read the program id through that property so the renderer compiles again.

In `loadUniformsAndAttributes`, `TexturedColoredAmbilightByNormalNSpotLights` looks up `aNormal0` and the per-light `vertexSpotLight_RGBA`/`vertexSpotLight_xyzDist` locations. It reads the program id with `getIntArray()!![0]`. Now that the base exposes `intArray` as a Kotlin property, calling the getter by name probably fails to resolve. So I switch each lookup to `intArray!![0]` and keep the `!!` because the property is nullable. The uniform and attribute names stay the same. Sibling programs that used a bare `intArray[0]` also need `!!`. Other call sites move to `getValue()` and `getGLESTexture()`, and I still need to check the files I have not touched.

The `!!` is acceptable here. `AnyProgram` assigns `intArray = programToDraw` before it calls `loadUniformsAndAttributes`, so the value should never be null at that point. A test should build each program and check that the spotlight uniforms for every index below `lightsCount` come from the linked program id.